Group converters end a repeating-group entry as soon as they meet any user-defined field. This happens even when the group definition declares that field as one of its own members. Such custom tags inside a group entry are therefore not kept with that entry. Instead they cut the entry short and are handed back to the parent. User-defined fields that belong to a group should stay with that group. Only user-defined fields that are not members should end the entry.

In DerivativeSecurityListMarketSegmentsGStrikeRulesGConverter's default branch, createMiddlewareObject stores the index and then returns the entry as soon as fpp.isUserDefinedField(tag) is true. The check that follows, ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator), appends "tag=value|" to mo.UserDefined. It is never reached for a user-defined tag, even one that is a group member. That ordering is the bug. I will make the early return require both conditions: the tag is user-defined, and it is not a member of the repeating group. A member tag then falls through to the existing append. Reordering the two branches would also work, but guarding the return keeps the structure every converter shares. The same one-condition change goes into the many sibling converters, using each one's own context, message-type and group-tag variables. The header comment on scope should also be updated.

Edge cases: a user-defined tag that is not a member must still return with the index on that tag, so the caller handles it. Non-user-defined member tags behave as before. A test should parse a strike-rule group carrying a declared user-defined member tag. It should assert that the tag lands in UserDefined for that entry and that parsing continues. It should also check that a user-defined tag which is not a member still ends the entry.